The Huang Li 4x4 widget has two problems. Its "yi/ji" text miscounts lines when an entry follows a long one, so the layout wraps wrongly. On Android 12 and later, tapping the yi/ji area can open stale data because the existing pending intent is not refreshed. Both should behave correctly.

In the line-building loop, while totalLines is below 3 and lineCount is at most 2, each string goes into lineBuilder, and lineCount goes up whenever totalLines is 0. That ignores lastWasLong. A short entry right after a long one probably shares the line the long entry already started, so counting it again uses up the line budget too early and drops or misplaces later entries. I'll only count the line when totalLines is 0 and lastWasLong is false. That keeps the branch for totalLines of 3 or more as it is. I should still check that lastWasLong is set at the right point in the loop.

For the pending intent, the S-and-later branch passes only FLAG_IMMUTABLE. Android then reuses an existing PendingIntent with the same request code and ignores the new extras. The pre-S branch already uses FLAG_UPDATE_CURRENT, so I'll OR it together with FLAG_IMMUTABLE. A test should cover mixed long and short entries, and should check that a widget update passes the new extras through.